The voice assistant screen no longer builds. It calls RxJava, LiveData, RecyclerView adapter, animation view and translation-callback methods by short, unclear names that the libraries don't provide. It also uses parser, model and listener names that have since been renamed. There is a behaviour gap too. When the user taps one of the suggested hill stations, only the bare place name is sent as the next question, so the assistant loses the topic the user had asked about. The screen should compile against the current APIs and keep the user's topic when a hill station is picked.

The query pipeline in this activity trims the question mark from the spoken text. It then runs three lookups: the parsed weather info, a time word, and the location matches. Their results are merged and handled on the main thread. Today that is spelled with names like ab.b_2.j, .h(ob.a_2.a()), .e(za.b_2.c()) and an mb.a_2 observer with a() and d() methods. It is clearly meant to be a zip of three Observables, each subscribed on the io scheduler, with the zipped result observed on the main thread. The same kind of unclear name shows up elsewhere. MutableLiveData uses n() and l(), adapters use i() and j(0), the Lottie view uses n(), o() and g(), and the merger is a db.e_2 with a method a(). None of these resolve against the real libraries, so the file does not compile.

I am rewriting each one to the API it plainly stands for. The pipeline becomes Observable.zip with Function3, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver with onNext and onComplete. The fetch helpers become Observable.fromCallable. LiveData calls become setValue. The one on viewModel.query becomes postValue, since textToTranslate no longer exists there. Adapter refreshes become notifyDataSetChanged, and notifyItemChanged(0) for the word highlight. The animation calls become playAnimation, pauseAnimation and cancelAnimation. I am matching each call to its intent rather than restructuring anything. For example, the mic toggle keeps its listening flag logic, and onError and the results handler still reset the flag and swap the button back.

The other files have moved their names, so this activity has to follow. In DayParser, the calls become findDisaster, findStateName, parseInClause and loadTehsilsForState. WeatherInfo now exposes getDate, getDailyForecasts, setDailyForecasts and isRainy. setLocationName is being added to it, which the merger relies on. ForecastHolder now uses get/setForecasts. ForecastData uses getLocation, getForecasts and getHourly, and ChatResponses uses getOffTopicReplies. The translation callbacks are onResponse now, not onSuccess. I am taking these as the accessors each model provides and mapping them one to one. They carry the same role as before: the unavailable-area check, the topic check, the several-matches branch, the single-match branch that calls fetchForecast, the built answer text, and the daily and hourly lists in addResponseMessage. Nothing in the branch order changes.

The real behaviour change is the hill-station chip. The listener method is now onAnswerSpeech instead of onQueryRequested. Until now it passed the raw place name to showReply, so the parser saw a question with no topic and fell to the off-topic reply. I want the chip to ask the same kind of question the user last asked. So I build the prefix from lastQuery, append the place name, and add "?". That mirrors what a spoken question looks like, and the query pipeline strips the question mark anyway. If there is no earlier question, lastQuery can be null. I fall back to an empty string so nothing throws. Whether buildQuestionPrefix gives something sensible for an empty input still needs a look.

One thing needs care. locationErrorMessage and currentLocation are still written as side effects inside the matches callable on an io thread, and read later in onNext. The zip waits for all three sources, so the ordering holds as before. I am only updating the comment to say onNext. The DisposableObserver is not kept or disposed anywhere. That is unchanged from the current observer and is worth a follow-up.

For tests, a zip of three fake sources should reach onNext exactly once, on the main thread, with the merged WeatherInfo carrying the location name and forecasts. A chip tap after a question should show the prefixed question ending in "?". A tap with no prior question should not crash.